The location service calls the location library through methods with unclear single-letter names, so it is hard to read, check and maintain. It should use the library's named calls, keeping the same behaviour: last fix per batch, equal update intervals, balanced-power priority.

The service reads fixes with locationResult.i(), configures the request with q, n and w, and obtains its client with LocationServices.a(context). The nearby comments say what these are meant to do: take the batch of locations, set both interval values to updateInterval, set priority 102 for balanced power accuracy, and build a client from the application context. But nothing in the names confirms it. I map each call to the named method that matches its comment: getLocations, setInterval, setFastestInterval, setPriority and getFusedLocationProviderClient. I keep every argument and all control flow unchanged, so only the names differ.

I could swap 102 for a library constant. I leave the literal and its comment in place for now so the priority value plainly stays the same. The empty-batch guard and the choice of the last element stay as they are. A test should check that both intervals equal updateInterval and the priority is 102. It should also check that only the last location of a multi-fix result is used and that an empty result does nothing.